The `IdTriple` model calls its middle field `page` and documents it as a page number. The menu code actually stores a drawable resource id there. The field name and docs should say it holds an icon drawable resource, so readers stop mistaking menu icons for page numbers.

`IdTriple` holds an int `id`, a nullable `Integer page` and a `label`. The javadoc and the constructor comment describe the middle value as a page number. The menu is a real use of the class: `MenuAdapter.onBindViewHolder` passes `item.page` straight to `setImageResource`, with a comment explaining that `page` is really a drawable id. `MenuActivity` logs the same value under the label "ivIcon". The name and the way the field is used disagree, and that is the problem. I'm renaming the field and the constructor parameter to `iconRes` and rewriting the docs to match. I'm not adding a second field, because that would leave a misleading one behind. The type stays a nullable `Integer`, so the same NPE risk remains when a null is auto-unboxed. I'm keeping the comment that warns about it.

Every reference to `page` has to change with it. That means the `setImageResource` call in `MenuAdapter`, where the explanatory comment can now go, and the log line in `MenuActivity`. Other callers of `IdTriple` still need a look. Any that really do use it for page numbers would be a reason to rethink this rename. Behaviour doesn't change, so a test only needs to check that the constructor stores `iconRes` and that the adapter sets that resource on the icon view.